The decimal input filter breaks two ordinary edits. Replacing a selected digit keeps the old digit next to the new one, so "12" with its "2" replaced by "5" becomes "125". Pasting a second amount such as "1.5" after "15.3" crashes the app. The selection should become "15", and the paste should be refused, leaving "15.3".

The filter checks the limit by joining destText and sourceText and passing the result to Double.parseDouble. It then returns dest.subSequence(dstart, dend) plus sourceText. The comment assumes dstart equals dend, and for a plain insertion it does. For a replacement, though, whatever the filter returns replaces the range dstart..dend. Putting the old range back in front of the new text means the selected digit is never removed. The fix is to return only sourceText.

The crash has a separate cause. Text like "15.31.5" is not a valid number, so parseDouble throws NumberFormatException. I'll wrap the parse in a try and return "" when it fails, which refuses the input. The branch for values over MAX_INTEGER still returns the existing range and stays as it is. A test should replace one character of "12" and expect "15", then append ".3" and "1.5" and expect "15.3".